The payment method object used by the booking and trip history screens has grown inconsistent accessor names (payment method type, logo or card-type icon, e-voucher name, several balance-state checks), and each screen calls a different one. We want one payment method model whose accessors every screen, including the unpaid trip row's retry payment section, uses the same way. That way the retry flow sends the right type and shows the right icon and balance state.

The unpaid trip view holder builds its retry payment section from a `PaymentMethod`. On retry it passes `getPaymentMethodType()` and the method id to `onRetryPayment`, along with whether it is a credit card and the `paymentMethods` list is empty. It sets the logo from `getLogoResource(false)`. In `bindRemainingBalance` it shows a spinner while `isBalanceLoading()` holds, and shows the balance text when `isBalanceLoaded()` or `isBalanceAvailable()` holds. The model is being replaced by a single parcelable class with a `type` field, an icon lookup keyed on the payment code, and one set of balance-state methods. So these old names have to move to their counterparts on the new class. Other users of the class, such as the dialog adapter, the payment details screen and trip history detail, need the same renaming.

Here the work is mapping, not new behaviour. `getType()` replaces the type getter, and the icon comes from the shared per-code lookup instead of a per-screen method. Loading and loaded keep their checks. The old `isBalanceAvailable` has no obvious one-to-one counterpart on the new class, so what that branch should test still needs a look. `PaymentMethodAdapter` and trip history detail use `hasBalanceError()` there. A test should pin down three things: the type string and id reach `onRetryPayment` unchanged, the expected drawable is set for a card and for a wallet, and the balance text appears once loading finishes.